The screen tests that open the app after logging in currently have to manage the activity's lifecycle themselves. They also assume every navigation stays inside the first activity's left panel, so they miss screens that open elsewhere and can leave activities running between tests. Opening after login should just hand back a ready activity. Tests should be able to check whichever screen is actually in front, wherever it opened.

Right now LoginScreenTest.openAfterLogin returns an ActivityController, so every caller calls get() on it. Several tests keep that controller in a field, with an @After that runs pause, stop and destroy. MyProfileScreenTest does not even do that much, so its activity is never torn down. The tests also check where they land by polling activity.getPanelFragment(PanelSide.left) on the original activity. If a link like the Speaker tile opens its screen in a new activity, that check looks in the wrong place. I want openAfterLogin to return the DualPanelActivity directly and leave teardown to shared code, probably the ContentServerFixture rule, so no test has to remember it.

For "what is on screen now" I'll use a Screens helper. Screens.screen() gives the current fragment and Screens.top() gives the topmost activity. This is better than walking each activity's fragments by hand. The first landing checks still go through the returned activity's left panel, because that is where the initial path opens. The checks after a click move to Screens.screen(). A test should pin down that the roles screen appears as the front screen after clicking "Speaker".